The IM message enums (IMMsgFlag, IMMsgFromType, IMMsgSendStatus, IMMsgContentType) expose their integer code through a method called findByType(). That name suggests a lookup from a code to an enum constant, but the method just returns the constant's own code. Readers of call sites like SENDSUCCESS.findByType() are misled about what happens. The accessor should be named as a plain getter for the stored type value, and every caller should be updated, without changing any stored or compared values.

Each of the four message enums holds a private int type set in its constructor, and findByType() simply returns it. Nothing is searched. In this handler, the method that builds a ChatMsgEntity from an incoming chat calls it for the receiver type (PERSON), the message flag (OTHER), the send status (SENDSUCCESS) and, when getFrom() is negative, the content type (TEXT_IMG). saveToLocal calls it again to mark the ChatGroupMsgEntity as SENDSUCCESS. The name reads like a static factory going from code to constant, so anyone who later needs that reverse lookup will be confused, and may write a second, clashing helper.

I am renaming the accessor to getType() on all four enums. It matches the field and is the usual Java getter convention. I could add getType() and keep findByType() as a deprecated alias, but these enums look internal to the app, so a clean rename that the compiler checks is simpler. Any caller I miss will fail to build instead of silently keeping the misleading name. Behaviour does not change: the same ints go into the entities, into the ContentValues in ChatMsgDB, and into the sender-type comparisons.

Every other caller must move with the enums. That includes ChatMsgWindowAdapter (the SYSTEM check and reSend), ChatMsgListAdapter (the Platform and SYSTEM icon checks) and ChatMsgDB's send-status updates. Some other files probably call findByType() too, and I still need to search the whole project. There is no logic to test beyond a clean build. A small check that each constant's getType() still returns its constructor value, for example that SENDING and SENDFAILUR persist as before, would pin down that stored codes are unchanged.